The certification screen fetches the merchant's profile and certification data through their own API calls. Other screens fetch the same profile under several different names. The screen should use the project's single mine-info call and the certification-info call, so every screen reads one consistent endpoint.

In this certification activity, loadMerchantLevel calls getMerchantLevel and expects a DataResponse<MinBean>. From that level it decides whether to show the sales type (at level 2). loadCertification calls getCertification and expects DataResponse<CertificationBean>. Nearby screens are moving their own MinBean calls (getCompanyInfo, getMinInfo, getUserInfo, queryCompanyInfo) over to getMineInfo. That makes getMerchantLevel look like one more alias for the same profile fetch. I can swap it for getMineInfo without changing the callback type.

The certification fetch needs a different name: getCertificationInfo. It must keep returning CertificationBean so the existing onSuccess handling still compiles. I'm not adding a local wrapper, because the goal is fewer API entry points, not more. Two things still need a look. First, the API interface: the old methods probably get removed there, so nothing else should still call them. Second, the level field: getMineInfo must still populate it. A test should check that a level-2 response still shows the sales type and that certification data still fills the screen.